The request thread that sends the F1 E1 FC … F3 command always connects to the host on port 8080, even when the device is set up to use another port, so requests go to the wrong place. It should connect on the configured port.

Right now the background thread opens `new Socket(hostIp, 8080)`, wraps the socket's output stream in a `PrintStream`, and writes the fixed request bytes. The host comes from `hostIp`, but the port is hardcoded. The class probably already keeps a `port` value for the connection, so any setup that is not on 8080 silently breaks this one request. I'll use `port` there instead of passing a port into the method. If `port` still holds 8080 by default, nothing changes for current users. While I'm in here I'll pass `hostSocket.getOutputStream()` straight into the `PrintStream` and drop the extra local. Then I need to check whether the `OutputStream` import is still used anywhere else in the file.

The comment in the message handler also says data is passed on "while receiving is set", but the condition actually checks `PritaVo.alive`. I'll reword it to match, with no change in behaviour. A test should run a listener on a port other than 8080, set `port` to that value, and confirm the request bytes arrive there intact.